The ranking list item holder only accepts the old book model, while the book list holder and the comic detail adapter are moving to the download-item model. Ranking rows should bind the same item type, so every list shows books from one model without conversions.

Right now RankingItemViewHolder keeps a Book3 in its bookItem field, and bindItem takes a Book3 along with the CategoryInfo, rank and position. It stores the rank position, the list type and the book for later use, including in the click handler. BookViewHolder.bind and updateViews, and the ComicDetailAdapter presenter field and constructor, are switching to DownloadItem. If this holder stays on Book3, the ranking adapter would have to convert between the two models, or keep the old type alive just for this screen. So I retype the field and the bindItem parameter to DownloadItem rather than adding an adapter or converter.

The parameter name book3 can stay. Every getter the holder calls on bookItem, both when binding and on click, probably needs to exist on DownloadItem with the same meaning. I still need to check that. The ranking adapter that calls bindItem must pass DownloadItem instances. A test should bind an item and check that rank, title and the category or fan layouts fill in as before, and that a click passes along the bound item.